Undoing a paragraph replacement or a paragraph deletion does not bring back the paragraph as it was. The undo entry should hold the paragraph that existed just before the edit, so that undo restores its original contents reliably.

Both the replace path and the delete path in MVBaseEditor look up the old paragraph for the undo entry in the same way. They read the paragraph layout at the text position, take its blockId, and use that integer as the key into StoreInstance.instance. In the replace path the result is cast to XParagraph and stored in update.oldContent. The store is probably keyed by the layout's sharedId and not its blockId. If so, the lookup returns null, which leaves an empty undo entry, or it returns some unrelated object, which makes the cast fail or makes undo restore the wrong content.

I'll key both lookups by sharedId. I could take the paragraph straight from the layout object, but the comments make the point that the entry must be read before the store is modified. Keeping the store lookup keeps that ordering and changes only the key.

Any other place that indexes the store by blockId needs a look. Callers elsewhere are moving to the current MVBaseEditor and format-controller method names at the same time. For tests, I want to replace a paragraph and then undo, and delete a paragraph and then undo. In both cases the restored contents should equal the originals, and oldContent should be non-null.